SocketClient keeps its connection in a custom TcpSocket wrapper type. The client should connect and talk over a standard Java socket instead. That removes a project-specific dependency and keeps the connect, reconnect and stream behaviour working as it does today.

Today SocketClient holds its connection in a field of type TcpSocket. When the socket is null, not connected or closed, the reconnect path creates a new TcpSocket, calls connectInBackground, and polls the connecting flag once a second. The code only uses calls that java.net.Socket offers itself: isConnected, isClosed, and probably connect with an InetSocketAddress plus the input and output streams. So the wrapper seems to add nothing the client needs, and I can swap in Socket directly and import java.net.Socket. That is simpler than reworking TcpSocket or giving it a new interface.

I still need to check the rest of the class, especially connectInBackground, the reader thread and close handling. Any TcpSocket-specific method or timeout setting has to map onto the Socket API. Other files that refer to TcpSocket probably change alongside this one. A test should show that reconnecting after a close creates a fresh socket, and that the connecting loop ends on both success and failure.